The screen tests for the asset lists pass even when a list is drawn so that a teacher on an ordinary phone screen could not see the rows without scrolling. The tests cover batch claim approval, stock-in history and the items chosen for a claim. They only check that the row text exists somewhere in the view tree, or that the rows have some height. I want these tests to fail when the rows the teacher is meant to act on are not actually on screen at a normal phone size. The monthly attendance statistics screen should be held to the same standard.

Today the tests in ResourcesJobsTest mostly assert on texts(a), the text gathered from the activity's views. That proves a RecyclerView bound its data but says nothing about where the rows end up. The one structural check, in thingsClaimSendsTheChosenItemsForThePickedUnit, loops over rcy_selected and asserts each child has a height above zero. A row can have height and still sit below the fold or be clipped by a parent. So a layout regression that pushes the claims list off screen would go unnoticed.

The cause is partly the test environment. Without a fixed screen size the device dimensions are whatever Robolectric defaults to. Without native graphics, layout and visibility geometry are less trustworthy. I'll pin the three affected tests to a typical phone with @Config(qualifiers = "w360dp-h640dp") and run them under @GraphicsMode(GraphicsMode.Mode.NATIVE). That way "in sight" means something concrete and repeatable.

For the check itself I'll write a small static helper, rowsInSight, taking a RecyclerView. It returns 0 if the list isn't shown or has no global visible rect. Otherwise it counts children that have positive height and a global visible rect whose height equals the row's full height, and whose rect is contained in the list's own visible rect. Requiring the full height excludes half-clipped rows: a teacher can't reasonably act on a sliver. I thought about asserting on LayoutManager positions such as findLastCompletelyVisibleItemPosition. That only reasons within the RecyclerView, though, and misses clipping by ancestors or the window. getGlobalVisibleRect accounts for the whole hierarchy, which matches "as a teacher sees it without scrolling". The helper is static and package-visible because AttendanceJobsTest will reuse it for the month statistics list, attendance_rcy.

Edge cases matter here. A list that isn't shown at all must report zero rather than throwing. Rows with zero height are skipped so collapsed or empty items don't count. The method counts only attached children, so it can never exceed what's laid out. That is fine, since I only care about what's visible.

The assertions stay modest. For batch approval and stock-in history I'll require at least two rows in sight, matching the two records each test replies with. In the stock-in test the check has to run before rows.scrollToPosition(1), or it would measure the scrolled state. For the claim screen I'll assert exactly 2 on rcy_item_selected, the list of chosen items, because the test picks two items (白板笔 and 打印纸). I'll keep the existing height loop over rcy_selected. In the attendance test the month statistics list should show at least two kinds of records before tapping 迟到 opens the late days.

What the tests should pin down is that, on a 360×640dp screen, the rows the flow depends on are fully visible before any scrolling. Beyond that they keep checking what they already check. I still need to look at whether native graphics mode changes timing in settle() or in any other assertion in these tests. The annotations are per-method, so the rest of the suite keeps its current configuration.